The settings screen code names Kotlin runtime helpers through short, unclear aliases. Parameter null checks go through `ip.r_2.g`, click lambdas return `coroutines.h0_2.a`, and the companion's marker constructor takes an `ip.j_2`. Nobody can tell what these do without chasing them down, which makes the settings models, and the settings activities around them, hard to review and risky to change.

I want these references to use the real Kotlin runtime names: `Intrinsics`, `Unit`, `DefaultConstructorMarker` and the standard function types. Behaviour must stay exactly the same, including every null-check message and the order and visibility of rows.

Right now `SettingsScreenModels` calls `super(activity)` and then passes each argument to `r_2.g` with its parameter name: activity, settingsContext, userContext, userAuthService, trackingContext and consentManagement. Every click lambda for the account, notifications, video, theme, privacy, contact, rate, about and delete rows ends with `return h0_2.a`. The companion has a constructor that takes a `j_2` marker and only delegates to `this()`. Judging by their call sites, these are the Kotlin intrinsics class, the `Unit` singleton and the default-constructor marker. The `r_2.g(value, "name")` shape matches a non-null parameter check, and `h0_2.a` is what a `Function0<Unit>` lambda hands back.

The need is readability, not a fault in behaviour. A reader sees `r_2.g` and has to look it up before knowing that a null argument throws. I want `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `DefaultConstructorMarker` written out, with imports from `kotlin.jvm.internal` and `kotlin`. The message strings passed to the checks stay as they are, so any exception text is unchanged. The lambdas still return the same singleton.

I am choosing a straight rename to the runtime's own names instead of wrapping them in local helpers or rewriting the null checks as `Objects.requireNonNull`. The settings item constructors expect Kotlin function types that return `Unit`, so the lambdas have to keep returning `Unit.INSTANCE`. The Kotlin check also produces the standard parameter-null message, which `requireNonNull` would not. Keeping the calls one-for-one also keeps this change easy to verify: only names move.

I need to be careful with the edge cases. The row lists are built with `wo.r_2.k(...)` and `wo.r_2.h()`, fully qualified in a different package from `ip.r_2`. Probably a collections helper, so those calls still need a careful look to make sure a blanket rename of `r_2` leaves them pointing at something that really exists. The `wo.z_2` import belongs to a different name and should not be touched. The consent branch should still produce either the divider plus privacy row, or an empty list when `AppConfig.CONSENT_MANAGEMENT_ENABLED` is off or `consentManagement.isRequired()` is false. The info group should still end with a divider.

Other settings files use the same aliases, so they have to move together, or the package ends up mixing both styles. Those include the base settings activity, which also uses `r_2.f` and `r_2.x` for expression checks and uninitialized properties, and the classes importing `hp.Function0`, `hp.Function1`, `ip.Lambda`, `coroutines.NoWhenBranchMatchedException` and `wo.CollectionsKt`. The injected `so.a_2<p0_2>` realm fields likely correspond to `javax.inject.Provider`, but that needs confirming against the injection setup. I also still need to check whether anything outside these files refers to the aliases.

A test should pin down that behaviour is identical. Passing null for each constructor argument should throw, with the parameter name in the message. Invoking each row's click action should return `Unit.INSTANCE` and fire the same intent or dialog. The built list should keep its on-screen order, with the privacy row and its divider present only when both consent conditions hold. The list should end on a divider. Constructing `Companion` through the marker constructor with null should behave the same as the no-argument one.